The fresh stock screen's view contract declares its contexts and stock type as Kotlin properties. The team wants them as explicit getter methods, matching how other MVP contracts are being aligned. FreshStockMainActivity must keep compiling and behaving the same: preferences built from the app context, navigation to the damage SKU screen from the activity context.

The MVP_FreshStock.RequiredViewOps contract now declares myActivityContext and myAppContext as val properties and stockType as a var. RequiredPresenterOps does the same for activityContext and appContext. The activity reads these as properties. It passes appContext to LocalSharedPreferences.getsInstance, and it passes this.myActivityContext!! to Navigator.navigate for STOCK_DAMAGE_SKU. Once the contract switches to getMyActivityContext(), getMyAppContext(), getStockType() and setStockType(), those property reads stop resolving. They have to become explicit calls.

I'm keeping the non-null assertion on the navigation context, so that path behaves as it does now. The activity's overrides probably need to change from property overrides to fun overrides, and that still needs a look. So does the presenter, model and other code that uses these members. A test should check that preferences come from the app context and that the damage-SKU navigation still fires with the activity context.